The helper that activities call for both on-screen toasts and the result beep or vibration is still named as if it only shows toasts. Screens such as the bulk package todo list, lottery examine and delivery handover use it for operator feedback beyond the message: result signals on no match, a direct open and failed or successful submits. It should be renamed to say what it does, with every caller moved over and feedback behaviour left exactly as it is.

In BulkPackageTodoActivity the helper is used three ways. The load-error path shows a short toast with the passed message, or string 2131757233 when the message is empty. An empty result calls notifyResult with 4 when loadFirst is set. A found trade calls notifyResult with 2 before openPackage opens the first match. So the class called ToastUtils does more than toast: notifyResult carries an operator signal by code. The name misleads anyone searching for where scan feedback comes from. I am renaming the class to FeedbackUtils and keeping the method names showToastMessage, showToastRes and notifyResult, so each call site only changes its class reference and import. I am not splitting toast and signal into two classes, because callers like showError in LotteryExamineTodoActivity pair them, and a split would mean touching logic rather than names.

The rename has to reach every importer: LotteryExamineTodoActivity, DeliveryHandoverActivity and probably others I still need to grep for, since any leftover import breaks the build. Arguments, call order and the codes 2 through 5 stay exactly as they are. A test should check that an empty first search still signals 4 and toasts, and that a match still signals 2 and opens the first trade.